The menu-building code in SettingsMenuModel names its group lists group0, group4 and group5. These numbers look like gaps left over from removed groups, and they say nothing about what each group holds. I want the names to describe their contents: account, about and settings. The menu itself must stay exactly as it is, so the click handling in ProfilePresenter keeps working.

Today buildGroups makes three single-item groups: the account entry, the about entry and the setting entry. It adds them to the outer list in that order. The locals are named group0, group4 and group5. Anyone reading this would hunt for groups 1 to 3, and nothing in the method explains the numbering. I am renaming them to accountGroup, aboutGroup and settingGroup to match their items. The sibling menu models are getting the same treatment, for example callGroup and cacheGroup in CacheMenuModel, so the codebase ends up consistent.

This is a pure rename. Item titles, icon resources, order and count all stay the same. That matters because ProfilePresenter uses the item text as the click tag, and it probably relies on the group layout as well. I am keeping the comment about titles matching onClick, since it is still true. There is no behaviour to test beyond the existing one. A check that buildGroups still returns three groups in the order account, about, setting, with the same titles and icons, would confirm nothing moved.